When the statistics output column list is read while its statistics are stale, its lazy accessors still go through the query builder's old refresh entry point. The builder's statistics API has been reorganized. Reading the count or an element should bring the statistics up to date through the builder's current API. This keeps the list consistent with the other statistics lists.

Today `StatisticsOutputColumnList.get(int)` and `getCount()` check `isStatisticsValid()`. When the statistics are not valid, they call `getQueryBuilder().refreshStatistics()`, catch `QueryBuilderException`, and log it at SEVERE. The query builder's API is being reshaped. Other calls are moving too: `rebuildResultAST` becomes `prepareResultAST`, and `showValidatedPopupMenu` becomes `showPopupMenu`. The statistics refresh entry is now `getQueryStatistics()`, and `StatisticsColumnList` and `StatisticsDatabaseObjectList` are switching to it in the same way. I'll make the same one-call swap here and keep the validity guard and the exception handling exactly as they are, so callers see no new behaviour.

I still need to check that `getQueryStatistics()` actually rebuilds the statistics and marks them valid, rather than only returning a cached object. If it doesn't, the guard would not clear.

A test should do two things. First, invalidate the statistics, then call `getCount()` and `get(0)`, and check that they return freshly computed values. Second, check that a `QueryBuilderException` is still only logged and not propagated.